The pass item adapter toggles its panels by passing bare integers to setVisibility: 0 for visible and 8 for gone. This shows up in resetPanels, bindEditDeleteActions and bindCardItem. Anyone reading these methods has to remember what each number means. That makes it easy to misread which pane is shown or hidden, or to slip in a wrong value. I want every visibility call in this adapter, and in the sibling code that drives the same panes, to state its intent by name. The result should read clearly and behave exactly as it does today.

In this adapter, resetPanels shows mainLayout and hides detailLayout, signinLayout and headerView. It does this with the literals 0 and 8. bindEditDeleteActions makes headerView visible with 0. bindCardItem does the reverse of resetPanels for the main and detail layouts. It shows generalLayout and iconImage and hides userName, password and iconText. Every one of these calls uses raw numbers. Elsewhere the codebase has comments like "0 is View.VISIBLE" or trailing "// VISIBLE" notes just to explain such values. That tells me the literals are a readability problem.

The fix is to swap each literal for the framework constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE where it appears elsewhere. These constants have those exact values, so behaviour cannot change. I thought about adding small show/hide helpers on the binding. But that adds new surface and spreads the same intent across another layer. Using the named constants keeps each call site the same shape and easy to check one for one. This adapter already uses View as a type for headerView, so the name is available. Files that never used View, such as the iris and bio authenticators and the Kotlin list activity, need the import added. The explanatory comments in the bio authenticator and the auth dialog become redundant and should be dropped.

The same pattern appears in the touch delegate task that opens the detail pane and in the fragment special-effects handling. It also appears in the auth dialog and the animation listener. I'll convert those in the same sweep so the panes are driven consistently. Other files may still hold literals, and they need a look. I must keep each mapping exact and never turn an 8 into INVISIBLE, since GONE and INVISIBLE differ in layout.

No logic changes, so a test mainly needs to pin down that behaviour is unchanged. After resetPanels, mainLayout should be VISIBLE and detailLayout, signinLayout and headerView GONE. After bindCardItem, the main and detail layouts should be swapped, iconImage should be VISIBLE, and iconText, userName and password should be GONE.